When a group owner picks the performance report from her own group's toolbar menu, she gets the generic options bottom sheet instead of her group's analytics. She should land on the analytics screen for that group and see correct figures: group name, followers count, NA and ₹0 where nothing applies.

Today GroupFragment.onMenuItemClick opens the home_options bottom sheet for every menu item, so R.id.performance_report never reaches the analytics screen. The own-group handler in GroupFragmentNonLoggedIn already opens it, and I want the same here: on that item id, navigate with GroupAnalyticsToolsAction(args.group) and return true. Every other item still goes to the bottom sheet. A second cause sits in AnalyticsViewModel.loadAnalytics: onSuccess calls analyticsData.postValue. When several summaries come back close together, pending posts collapse and only the last one reaches the observer, so most cards stay blank. The callback already runs on the main thread, so setting .value delivers each summary. AnalyticsTools also needs explicit View type arguments on findChildViewById so it compiles.

The test opens Kiran Toys as its owner and has user 2 join the group. It fires the menu action and waits for the destination to be analyticsTools. It then asserts that "Group - Kiran Toys", "1", "NA" and "₹0" all appear on the screen. That proves several summaries arrived, not only the last.